The restart lambda in SellerShopListingItemHolder unboxes its second argument into a value nobody uses. It also binds both arguments to throwaway names obj and obj2. The invoke method should drop the dead work and say what its parameters mean. Behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to a local Composer and calls ((Integer) obj2).intValue(). Nothing uses the result. The real flags come from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. this.defaults is forwarded as is to SellerShopListingItemKt.SellerSection-style call SellerShopListingItem. I'll rename the parameters to composer and changed and drop the unboxing. I'll also cast composer inline at the call instead of going through an extra local. The same cleanup applies to the sibling holders in this area, such as ShopDiscountAnnouncementHolder, SellerShopListingItemPreviewHolder and SellerResultHandler.

One edge case: the removed intValue() was the only thing that would throw if the second argument were null or not an Integer. After the change that check is gone. Compose probably always passes an Int here, but that is worth a look. The Composer cast still fails the same way if the first argument is wrong. A test should pin down three things: the callee gets the same composer, this.changed | 1 goes through updateChangedFlags, and defaults arrives unchanged.